The history screen's location request wraps the start and end times in explicit boxing calls before passing them as query parameters. This adds noise to an already long block. I want that code simplified, while the server still receives exactly the same start and end values.

When no points are cached yet, the code builds a raw `ArrayList` of `Pair` entries for "start" and "end". It wraps `HistoryActivity.this.startTime` and `endTime` in `Long.valueOf`, then calls `ServerClient.sendRequest` against the history location path for `assetId`. `Pair` takes objects, so the explicit `Long.valueOf` is redundant if those fields are primitive `long`, which I expect they probably are. Autoboxing produces the same `Long` instance through the same `Long.valueOf` route. Passing the fields directly changes nothing at runtime and just removes clutter.

The one case to check is whether either field is declared as a boxed `Long`. If so, `Long.valueOf` currently unboxes it, and a null would throw at this point. Passing it through directly would instead hand a null into the params for `sendRequest` to cope with. I'll confirm the declarations before changing anything. Nothing else in the request needs to change. A test should check that the params given to `sendRequest` still hold `Long` values for "start" and "end" equal to the activity's times.